Several screens misbehave around timing. On the order payment sheet, tapping the contacts row, the coupons line or the pay button before the order has loaded should do nothing, but it may act on empty data. When a screen is paused and resumed without being stopped, as happens behind a permission prompt, a pushed order message such as "order accepted" should appear once on that screen, not several times. Paying from the wallet balance should show the payment-success toast and close the sheet. Users currently see duplicate dialogs and screens that react to taps before they are ready.

The payment and push tests cover the happy paths. They open the payment sheet only after the order is loaded, and they start MainActivity and OrderDetailActivity with the plain start helper, which probably never sends them through a pause and resume. The wallet test calls pay on the sheet and checks only the order status and balance on the server. None of this covers what users run into: taps on a sheet that is still loading, the same dialog stacking after a permission prompt, and whether a successful wallet payment tells the user anything and leaves the sheet.

I think the duplicate dialog comes from lifecycle handling. The push listener, or whatever shows the message, is probably registered again on every resume and never removed on pause, so one pause/resume cycle doubles the receivers. I still need to look at how MainActivity and OrderDetailActivity hook into the socket before I settle the fix. Whatever the fix turns out to be, the test has to recreate that cycle exactly. So I build the activity with Robolectric.buildActivity(...).setup() and call pause().resume() on the controller, with no stop in between. That matches the permission-prompt case better than destroying and recreating the activity.

Counting dialogs needs its own helper. ShadowAlertDialog.getLatestAlertDialog only shows the last dialog, so two identical dialogs would look like one. I add a shown(screen, msgId) helper. It idles the main looper, walks ShadowDialog.getShownDialogs(), and unwraps each dialog's context through ContextWrapper until it reaches the screen. It counts only AlertDialogs on that screen whose message equals the given string. Limiting the count to the screen matters because earlier screens in the same test may have shown the same text. Both the MainActivity test and the OrderDetailActivity test then assert a count of exactly 1 for order_has_accept right after the push.

For the early taps on the payment sheet, I hold the lock on server.state() while the activity starts, so the server cannot answer. Inside the lock I click ll_contacts, tv_coupons_msg and tv_ljzf, and assert that no activity was started. After releasing the lock I settle and assert the order status is still 70, so the early pay tap did not move the order along. The rest of the test then uses a properly loaded sheet as before. The same hold-the-server pattern fits the other screens that load data first: the address picker, the withdraw page, the personal info rows and the VIP plans. Those screens need the same kind of guard, meaning their click handlers should probably ignore taps until their data is there.

For the wallet payment, I keep a reference to the sheet instead of passing sheet(o) straight into pay. After paying I assert that the latest toast is the pay_success string and that the sheet is finishing, next to the existing checks that the status is 80 and the balance is 20.00.

Edge cases to watch: the looper must be idled before counting, or a dialog posted late would be missed and a duplicate would slip through. The context unwrapping has to stop at the screen itself, because dialogs wrap their context in a themed wrapper. And the early-tap blocks must not leave the lock held when an assertion fails, which the synchronized block handles.